Layout params in the list adapters and views are built through many differently named `LayoutParamsFactory` helpers for the same job, such as `layoutParams`, `createLayoutParams`, `frameParams` and `createItemLayoutParams`. Sizes come from scattered helpers like `defaultWidth`. Call sites should use one consistent factory entry point with explicit match-parent and wrap-content sizes, so the code is easier to read and maintain.

In this file, two branches of `onCreateViewHolder` build layout params for the inflated `expenditures_page_view`: the `MoreItem.type` branch and the fallback for unknown view types. Both call `LayoutParamsFactory.layoutParams(matchParent(), wrapContent())`. Other call sites across the project reach the same result through other names such as `createLayoutParams`, `frameParams` and `frameLayoutParams`. Some use vaguer sizes like `defaultWidth()`/`defaultHeight()`, or property-style `matchParent` without parentheses. The factory's API is being collapsed toward one `create` function, with margin arguments named `start`/`top`/`end`. Linear-specific params go through `linearLayoutParams`.

Here I only switch both branches to `LayoutParamsFactory.create(matchParent(), wrapContent())`. The width and height arguments stay as they are, so the rows should still fill the width and wrap their height. The white background and `ContentViewHolder` are untouched. Once all the old helper names are gone, the project should still build. A quick check that both view types still inflate with full width would be enough.